Several routines in the geo utility class give wrong answers. Densifying a straight segment returns an empty list whenever both ends share a longitude, so north–south segments vanish. The point-on-segment test can report wrong results for coordinates far apart, because its cross product is computed in int. The polygon routine that works on the sphere treats E6 integers as plain degrees, so its trigonometry runs on angles a million times too large. All three should give correct geometry for any valid coordinates, since map overlays and hit-testing rely on them.

The densifying loop steps along the segment from startGeo toward endGeo in increments of minInterval, scaled by x_l/dis and y_l/dis. Its exit test compares the longitude offset from the previous pass, |curLon|, with |x_l|. That ties the whole loop to the longitude component. When the two ends share a longitude, x_l is 0, the test 0 < 0 fails at once, and the caller gets nothing back. Segments that are nearly vertical are not affected, because a tiny x_l scales both curLon and the bound alike.

I want the loop to be controlled by distance along the line, since dis is what the step is measured against anyway. The new test, (i - 1) * minInterval < dis, keeps the existing design in which the previous step decides whether to run again. The final pass may therefore step past the end, and the overshoot check becomes i * minInterval > dis, which snaps that point onto endGeo's coordinates. When dis is an exact multiple of minInterval, the last point lands on the end with no clamping, and the next check stops the loop. I considered guarding x_l == 0 on its own, or picking whichever of |x_l| and |y_l| is larger. Both keep the logic tied to one axis, while distance treats every direction the same. One edge case still needs a look. When the two points are identical, dis is 0, and the step formulas divide by it. I need to check whether the code before the loop already returns early for that case.

The point-on-segment check builds a cross product from differences of E6 values. Each difference fits in an int, because a longitude span is at most 360e6. The product of two such differences can reach about 1e17, which overflows int long before the result is widened to double. The result can then land inside the ±2e-10 band by accident, or fall outside it. Casting the first factor of each product to long makes the multiplication run in 64 bits. I prefer long to double here. Products of that size exceed what a double holds exactly, and the comment beside the band relies on the value being a whole number, so exact collinearity is still what the band accepts.

The polygon routine converts each vertex to radians with value * Math.PI / 180, but the values come from getLongitudeE6 and getLatitudeE6. Dividing by 1e6 first gives real degrees, and the cos and sin calls that build the unit vectors then see sensible angles. The division by 1e6 is a double literal, so the int is promoted and nothing is truncated. The i == 0, the i == Count - 1 and the general branch all need the same fix, or the wrap-around vertices will disagree with the rest.

Nothing else in this file should need to change. Callers that have been coping with an empty list for vertical segments probably still deserve a look, and so does any caller that corrects the polygon result after the fact.

Tests should cover several cases. A segment with equal longitudes must produce points that end exactly on endGeo. A segment whose length is an exact multiple of minInterval must not gain a duplicate end point. A diagonal segment must still finish clamped to the end. For the line test, a point lying exactly on a segment with widely separated, large-magnitude coordinates must be accepted, and a point just off it must be rejected. For the polygon routine, a small known polygon should match a value computed independently.